The shared design-system buttons `craydientButton` and `secondaryStackedButton` are composables, but their names start with a lowercase letter. That breaks the Kotlin/Compose convention that composable functions emitting UI use PascalCase. Callers across the data deletion onboarding screens and the subscription bottom sheet should refer to them as `CraydientButton` and `SecondaryStackedButton`, so the codebase reads consistently and lint stops flagging them.

Right now the password importer info screen imports `craydientButton` and `secondaryStackedButton` from the design components package. It calls the first with `onContinueSetupClicked` and the second, centred, with `onDoMoreLaterClicked`. Other composables nearby, such as `BottomSheetDragHandle` and `StandardSnackbarHost`, already use PascalCase, so these two stand out. I'm renaming the declarations in the design components package and updating every call site. I'm not adding deprecated lowercase aliases: those would keep the wrong name discoverable, and every caller is in this project. Named arguments like `text`, `onClick`, `modifier` and `icon` keep working after the rename. One call site passes `title` to the primary button instead of `text`, so that parameter name needs a look, but it is outside the scope of this rename.

Other lowercase composables remain, such as `floatingActionButton`, `onboardingToolbar` and `onboardingHeaderWithSubtitle`. I'm leaving them for a separate pass so this change stays a focused rename. The compiler is the real check here: any missed import fails the build. A grep for the old names should come back empty, and the existing previews should still render unchanged.